Trial mobs' bonus hits are meant to add damage on top of their normal attack. Today the bonus seems to swallow the normal hit. The third counted attack should deal its usual damage plus 6, and the 30% piercing bonus should likewise add 3.5 to the hit.

In ServerEvents, when a mob hits the player, the extra damage is applied through a second m_6469_ call. One branch is the 30% chance of 3.5 gated on "hasPiercingDamage". The other is the "attackTick" counter, which adds 6 on the third attack and then resets. That extra hurt probably starts the player's hurt cooldown, which I take to be f_19802_. While the cooldown runs, the mob's own hit is likely ignored or only counts its excess over the last hit. So the player ends up losing something like the larger of the two amounts, not their sum.

I'll set f_19802_ to 0 right after each bonus m_6469_ call, only in those two branches, so ordinary hits keep their normal cooldown. Writing health directly would skip armor, death handling and damage events, so I'll keep using the hurt call. The rule is the same for both bonuses. A test should hit the player three times with a trial zombie, spaced out. The first two losses should be equal and non-zero, and the third should be exactly the first plus 6.